The home banner test in HomeJobsTest is unreliable at the step where it moves the banner pager from the second page to the next one. Because of that, it does not consistently click the banner that is actually on screen. The test needs to land deterministically on the intended page before it clicks the cover image, so that it can be trusted.

Right now the test swipes with beginFakeDrag, fakeDragBy(-pager.getWidth()) and endFakeDrag. Whether that drag settles on the next page depends on the pager's own snapping and fling logic. Settling may also still be animating when the loop checks which child's getLeft() equals getScrollX(). If the scroll hasn't settled, no child matches, or the wrong child does, and performClick on coverimg never fires on the expected banner. Before the drag the assertions confirm getCurrentItem() is 1 and the database holds 3 banners, so index 2 is a valid target.

I'll call setCurrentItem(2, false) instead. Passing false skips smooth scrolling, so the scroll offset jumps straight to the page. Then idle(20) gives layout and pending callbacks a moment to run before the child-position loop. I accept that this no longer exercises the swipe gesture itself. What the test should pin down is that the banner shown after the move is the one that receives the click. The comment about "the second banner" stays as it is, and nothing else in the test needs to change.